Version-specific values are hard-coded across the SDK. DataManager names the bundled raw database resource with the literal "jhpaylibs_1_42", and the SDK version string "1.0" is repeated in network requests and the waiting screen. Bumping a release means hunting down scattered literals, and the copies can drift apart. These values should each be defined in one place.

When the database file at dbfile does not exist, DataManager copies it in from a raw resource. It finds that resource with getID("jhpaylibs_1_42", "raw"). The name carries a version-looking suffix, so it probably changes with each release. Anyone updating the bundled database has to remember this literal, and nothing ties it to the other version markers. NetConnection sends "version" as "1.0" in several requests, and WaitingActivity displays "V" + "1.0".

I'll pull these values into the shared Constants class in com.valnoza.sdk.util, which the other classes will need to import. DataManager will use Constants.DB_NAME, and the other classes will use Constants.CURRVERSION. The constant has to hold exactly "jhpaylibs_1_42", or the getID lookup for the raw resource will probably fail and the first-run copy will break. While I'm in this file, I'll also drop the redundant parentheses around file in the exists() check. A test should confirm that a fresh install still imports the database from the raw resource.